The helper that loads the shared icon-font typeface is called FontLoader4. The name says nothing about its purpose, and the trailing number hints at sibling variants that may not exist. Callers across activities, dialogs, adapters and views should use a name that clearly says it loads the icon font, so the code reads plainly.

Every place that styles glyph-based views calls FontLoader4.loadTypeface with a context, R.string.icon_font_path and an AssetManager. SearchExpertListActivity does this for its clear button and search icon, and so do PreviewActivity, SearchQuestionListActivity, several dialogs, TopToolBarLayoutAnchor, the Kotlin LoginFirstActivity and MyOrderAdapter. The name FontLoader4 gives a reader no clue that it is the icon-font loader. I am renaming the class to IconFontLoader and keeping loadTypeface and its parameters unchanged, so call sites only swap the class name. I prefer this to adding a new wrapper beside the old class, which would leave two ways to do the same thing.

The rename has to reach every import and call, both Java and Kotlin, plus the class file itself. Otherwise the build breaks, so a full compile is the real check. I still need to look for reflective or string-based references. Behaviour should stay the same: the same font path and the same typeface applied to the same views.